In PayCardWithoutSelectActivity's payment-success handler, a stray `oResult.toString()` call does nothing. The local that holds the URL-encoded result also has the unclear name `uploadThinkingResult`. This should be tidied so the code is easier to read. Behaviour must not change: what gets encoded, what gets uploaded, and the fallback all stay the same.

Right now, after the success dialog is scheduled, the handler calls `oResult.toString()` and discards the value. It then URL-encodes `oResult.toString()` as UTF-8 into `uploadThinkingResult`. If `UnsupportedEncodingException` is thrown, it falls back to the raw text. That variable goes to the upload call along with `oResult.getOrderId()`.

The bare `toString()` is dead. It would only matter if `toString()` had side effects, and that probably isn't the case, though I'll confirm. The variable name doesn't say what the variable holds. I'll drop the dead call and rename the variable to `encodedResult`, keeping the try/catch and the fire-and-forget upload exactly as they are.

The equivalent handler in PayCardActivity has the same stray `submitRet.toString()`, so I'll remove that in the same pass for consistency.

This is a pure refactor, so no test should change. At most, an existing test should still see the upload receive the UTF-8 URL-encoded form of the result string.